The chart painter can't support the new title, legend and plot renderers. They need to ask it for the chart's inner area, have it paint the chart background and border, tell it when a part needs layout or repaint, and have it draw a part's text. None of that exists now. The painter still depends on the old size type and package locations for anchors and workbooks, and sizes its fixed margins and insets in points rather than twips, so they come out far too large. Overlapping segments that compare equal can also be left out of a group.

Today ChartPainter hands out pooled sizes of the old Extent type through obtainSize and scales them as a percentage of the inner extent in scaleSize. It imports Anchor from the render package and Workbook from the spreadsheet package. It computes its metricX18 through metricY360 values with pointsToX and pointsToY, each clamped to at least 1. The renderers being introduced for the title, legend and plot are built against the painter as their host. They call host.getArea() and read host.metricX72 and host.metricY144. They also probably expect the painter to paint the chart area's fill and border and to accept repaint requests. None of that is on the painter yet, so they cannot compile or lay themselves out.

For the size pool I am moving to java.awt.Dimension and dropping Extent. That covers the pool's element class, obtainSize, scaleSize and the clip path that fills a size before scaling it. Dimension exposes public width and height fields just as scaleSize and the clip code use them, and obtainSize resets a pooled instance with setSize(0, 0). The pooling is unchanged, so a caller still gets a zeroed object it must not keep past the pass. The anchor and workbook imports follow their types to the drawing and ss packages, and ChartAnchor from the model package comes in beside them.

The metric names read as 18, 36, 72, 144 and 360 units, which are sensible margins and insets only in twips. Converting them as points makes every gap about twenty times too big, which probably explains cramped plots. I am switching those conversions to twipsToX and twipsToY and keeping the floor of one device unit, so nothing scales to zero. Since getArea shrinks the painter's own rectangle by metricX72 and metricY72, this fix also decides how much room the new renderers get. One edge case is a getArea call before the metrics have been computed for a target. The values would then be stale, so I need to check that layout always runs after the metrics refresh.

The host services stay small and package-private. getArea returns a fresh Rect rather than a pooled one, because renderers may keep it across their own layout. paintBackground fills white when there is no model or the fill is automatic, and otherwise defers to drawBackground. paintForeground draws the border only when a model exists and its line is not none. repaintShape marks layout dirty and sets needsRefresh for layout changes, and invalidates the data source for paint changes when one is attached. paintShape draws a model's text into the given tray and adds the debug outline and selection outline on request. I still need to confirm that getTextBuffer hands back a cleared buffer before the text is appended.

In the overlap grouping, group.indexOf probably compares by equals. Two distinct segments with equal values would then look like one, and the second would never join the group. Membership here is about the objects themselves, so I am switching both checks to indexOfIdentity.

Tests should pin down the following. obtainSize returns a zeroed Dimension and reuses pooled instances. scaleSize turns an inner width of 4000 and a width of 25 into 1000. The metrics match twip conversions and never fall below 1. getArea is the painter's bounds inset by the 72-unit metrics. An automatic fill paints white, and a line of none paints no border. Two equal but distinct overlapping segments both end up in the group. Callers elsewhere that used Extent or the old package names still need a look.